Several screens, including the invoice text field, build their layout through project-local wrappers: a private sizing helper, a private materialize helper, a private "invalid applier" helper and a private modifier companion instance. These duplicate what the Compose libraries already provide. The copies can drift from the library, and they make the layout code harder to read and check. The invoice text field, and the other screens that use these copies, should call the standard Compose entry points directly. Layout, padding, sizing and error behaviour must stay exactly as they are now.

Right now the invoice text field composable builds a column and then a box with a text field inside it. It does this through several local helpers. The base modifier comes from Modifier.ModifierCompanion.INSTANCE. Widths come from SizeModifiers.fillMaxWidth, and the field's minimum height comes from SizeModifiers.heightIn. Each modifier is materialized with LayoutModifierKt.materialize. Whenever composer.getApplier() is null, the code calls IllegalStateHelper.invalidApplier() and then writes throw null. All of these have direct counterparts in the Compose libraries, so the local copies add nothing except another place where behaviour could diverge.

The fix is to point each call at the library instead. The base modifier becomes Modifier.Companion. fillMaxWidth comes from SizeKt in foundation.layout. Materializing goes through ComposedModifierKt.materializeModifier. The applier failure goes through ComposablesKt.invalidApplier. For heightIn, the entry point I have to call is ns9.h. That name is unclear, but it takes the same arguments: the modifier, minHeight, 0.0F and the default mask 2. I keep those arguments exactly as they are so the minimum-height behaviour does not change. I could have rewired the local helpers to delegate to the library, but that keeps an indirection layer nobody needs. Calling the library directly is clearer and lets the helpers be deleted later.

The invariants matter more than the renames. The throw null after invalidApplier is only unreachable if the replacement always throws. ComposablesKt.invalidApplier is the library function meant for exactly this check, so I expect it to throw, but I want to confirm that. The node-emission order must stay the same: startReusableNode, the setters for policy, locals, key hash and modifier, then the matching endNode. Otherwise slot matching between compositions breaks. The materialized modifier still has to be passed to the modifier setter, and the key hash and local map still have to be read before materializing, as they are now.

Some things must stay untouched. The border colour is the theme's border colour at 45% alpha. The fillMaxWidth fraction stays at 1.0F. The padding stays at 20 horizontal, 12 top and 32 bottom. The focusTarget wrapper and the remembered change-handler groups also stay as they are. The edits are purely about where the calls resolve, so every argument stays identical.

This file is not the only one. The same pattern appears in the stock history screen, the content layout and the item picker. In those files the materialize helper is called ModifierBuilder.materialize, and the item picker uses a scoped variant plus IllegalStateHelper.fail. The scoped variant should map to ComposedModifierKt.materializeWithCompositionLocalInjectionInternal rather than plain materializeModifier, or composition locals would stop reaching those modifiers. The stock history screen also reads a string through a private resource helper, which should become the library's stringResource with flags 0. Its spacer height goes through ns9.f. I still need to search the project for any remaining callers of SizeModifiers, LayoutModifierKt.materialize, ModifierBuilder and IllegalStateHelper before deciding whether those helpers can go. Each touched file also needs the new imports.

For tests, I want a UI check on the invoice field. It should confirm that the field fills the width, respects minHeight and keeps the 20/12/20/32 padding, and that the border renders. A screenshot or semantics-bounds comparison against the current rendering would catch sizing drift. A small unit test should pin down that invalidApplier throws an IllegalStateException, so the unreachable throw null stays unreachable. Recomposition tests on the item picker should confirm that composition locals still apply through the scoped materialize path.